The monthly chart card no longer fits the shared chart-card base class or the date library. It refers to date classes by unclear single-letter names, calls a background setter and a data hook that the base class probably no longer provides, and its comment describes the data check wrongly. It should build and refresh like the other cards, and its page-count arithmetic should stay readable.

Right now MonthlyCard counts whole years between two dates by wrapping both instants in a class imported as `org.a.a.m` and calling `aa.a(gs, ge).c()`. That value comes from an import whose name is unclear, so nobody can tell it means "years between two local dates". The card also sets its themed background through `setBackground(tv.resourceId)` and overrides `loadData(boolean)`. The sibling cards are moving to `setBackgroundResourceId` and `refreshData`, so this card will probably stop compiling or quietly fail to override the hook. I'll import `org.joda.time.LocalDate` and `org.joda.time.Years` and return `Years.yearsBetween(gs, ge).getYears()`. This matches what WeeklyCard, DailyCard and HourlyCard do with Weeks, Months and Days.

The calendar setup before the count stays as it is. It ceils the month with `AppUtils.ceilCalendarField` and steps back one millisecond so the end stays inside the previous period. The years count should give the same result as before. The `allHaveData` comment should say "output map" instead of `getPowerAt`, which is probably what the loop actually checks, as YearlyCard does; I still need to read the loop body to confirm. A test should pin the page count at year boundaries, for example an end date just before and just after a year rollover. It should also check that the flag keeps its passed-in value when there are no series, and that it turns false when any series lacks output.